The document-reading screen looks up its views through a nested `R.ViewIds` holder, not the standard Android `R.id` constants. This sets the screen apart from normal Android resource conventions. It also ties the screen to a class that other parts of the project are moving away from. The screen should resolve its notification anchor, action bar, title, main layout, back button, stepper indicator, camera view, focus view and scan view through the regular generated resource IDs. Behaviour must stay the same: the same layout elements are found, styled and wired up, and back still cancels.

Right now `SAReadDocument` imports `com.cylatec.samobilecapture.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. That covers the anchor for the notification tip, the action bar and its title, the main `RelativeLayout`, the back `ImageButton`, the `SAStepperIndicator`, the `CameraView`, the `FocusView` and the `SAScanView`. `onClick` also compares `v.getId()` against `ViewIds.saDocumentReadBack` to decide whether to call `finishWithResult(RESULT_CANCELED)`. So the IDs come from a nested holder, not from the `R.id` class that aapt generates from the layout XML.

The need is to stop depending on that unusual holder. It is unclear why it sits inside `R`. Other files change alongside this one, and `ViewIds` is probably being dropped or no longer generated there, so this file has to use the conventional identifiers to keep compiling. The IDs need to match what the layout actually declares, and `R.id` is where those declarations end up.

I considered keeping a local alias or a small constants class that forwards to `R.id`, but that just keeps the indirection alive. A direct switch to `R.id.<name>` with the same names is the simplest option and the one any Android reader expects. The names stay the same: `saNotificationLayout`, `saDocumentReadBack`, `saDocumentReadActionBar`, `saDocumentReadActionBarTitle`, `saDocumentReadMainLayout`, `saDocumentReadStepperIndicator`, `saDocumentReadCameraView`, `saDocumentReadFocusView` and `saDocumentReadScanView`. I drop the `R.ViewIds` import, and the plain `R` import already there covers everything.

One edge case is library modules. There `R.id` fields are not final, so they can't appear in `switch` case labels. `onClick` uses an `if` comparison, so that doesn't affect this file. Another is that the layout XML must declare each of these IDs with `@+id/` under exactly these names, or compilation fails. That still needs a check in the layout resources. Each lookup is wrapped in a try/catch that logs through `DebugLogger`. So a lookup that returns the wrong type or null would not crash; it would quietly leave parts of the UI unstyled. I'll check the casts match the view types declared in XML.

Elsewhere, I need to look at other activities and views that still reference `ViewIds`. I also need to check whatever defines or generates that holder, so nothing is left pointing at a removed class. The removal of the holder itself probably happens in those other files.

A test should launch the activity with a normal configuration and check a few things. The action bar background takes `uiConfig.getActionBarColor()`. The title text equals `readParams.getReadDocumentNavBarTitle()`. The main layout background is black. The stepper indicator, camera view, focus view and scan view are all non-null. Clicking the back button finishes with `RESULT_CANCELED`. It's also worth asserting that the tip anchors to the notification layout when it is shown.